Several Robolectric test classes each repeat the same setup: log in as the seeded patient, launch the patient home activity, and wait until its pager has an adapter. This duplication should be removed. Opening the patient home should happen in one shared place, so that changing credentials or the readiness wait means editing only one spot.

Right now TaskDetailsActivityTest and PatientActivityTest each have an @Before method called openPatientHome. It logs in with "pat@example.com", builds PatientActivity from generateIntent for "patient-1", calls setup, finds the ViewPager at R.id.pager and idles until its adapter is non-null. These copies drift easily. Both classes already extend AppTestSupport, which has logIn and idleUntil, so a protected static helper there is the natural home.

The helper returns the ActivityController rather than the activity. TaskDetailsActivityTest keeps the controller, PatientActivityTest only needs get(), and callers can still drive lifecycle methods on it. Because the helper takes the name openPatientHome, each @Before gets a new name, startAtPatientHome, so the method and helper don't clash. The ViewPager and RuntimeEnvironment imports go away in the test classes, Robolectric goes away in PatientActivityTest, and they move into AppTestSupport, along with PatientActivity and ActivityController. Other test classes probably copy the same setup and should be checked. The existing tests need no new assertions. They should pass unchanged, which shows the shared setup still waits for the pager before the test bodies run.